Long-pressing the route button on a search card should offer a choice of map apps. If the chosen app ("Maps") is not installed, the user should be sent to its store page. Nothing currently checks this, so a regression could go unnoticed.

The existing test already long-presses the phone entry on the card. It reads the latest popup window through the Robolectric shadow, checks that it has 3 children, and clicks the second one to confirm a tel: intent. The route button's long-press chooser has no such check. I want the same pattern there rather than a separate test, because the card is already set up and the popup-reading helpers are in place. I am probably not touching any production code. I only exercise behavior the card is expected to have already.

The test should confirm that performLongClick on route_button inside the buttons container returns true. It should then take the new popup, check that the entry at index 1 is a TextView reading "Maps", and click it. In the test environment no Yandex Maps app is installed, so the resulting intent should carry market://details?id=ru.yandex.yandexmaps. That fallback is the edge case worth pinning down. I compare with getDataString, which also avoids a null Uri dereference.